The Spanish server configuration screen labels the per-connection operation limit as "Máximo de Conexiones por Conexión" ("maximum connections per connection"). That is nonsensical and misleads administrators about what the setting controls. It should read as a limit on operations per connection.

In the Spanish resource bundle OVDMsg_es, the key SERVERCONFIG_MAXOPPERCONN maps to "Máximo de Conexiones por Conexión". The key name says it is about operations per connection, and its neighbours SERVERCONFIG_MAXCONNPERSUB and SERVERCONFIG_MAXCONNPERIP correctly use "Conexiones" for connection counts. So this entry looks like a copy-and-edit slip where "Conexiones" was never swapped for "Operaciones". The fix is to change only the value to "Máximo de Operaciones por Conexión", which follows the wording pattern of the entries around it.

The key must stay exactly the same, because code looks it up by name. Other locale bundles probably have the same key and should get a quick look for a similar slip, but none needs to change here. A test, if any, would check that the Spanish bundle's value for SERVERCONFIG_MAXOPPERCONN refers to operations and that the key still resolves.